Deal status codes are hard-coded as bare strings like "7" and "8" in the transaction list fragments and the other deal screens and wrappers. Nobody can tell what each code means, and a change to one code has to be hunted down everywhere. Every deal status comparison should use one shared set of named status values, and every screen should look the same as it does now.

In BandTransactionFragment the status label depends on transactionListBean.status. "8" shows "已退回" in orange, "7" shows "待退回" in dark grey, and anything else, including null, falls to the else branch. The same bare literals for these statuses appear in MyTransactionFragment, the deal list wrappers, OhDealListActivity's return request, and OhDeptDealWrapper's action visibility. So meaning is scattered and easy to get wrong.

I'll point each of these at the shared OhSaleDealStatus constants in com.cyleto.erp.inter. Here that means returnSuccess for "8" and waitReturn for "7". Each call keeps the constant.equals(status) form, so a null status still goes to the else branch instead of throwing. I'm not putting a helper method on the bean, because the status field and its getter differ between beans and the mappings don't cover every class. I need to confirm that the constants hold exactly "8" and "7". A test should check that statuses "8", "7", another value and null each still give the same label and colour as now.